Tapping follow in a live room does not follow the anchor. The request sends the room id where the anchor's user id belongs, so the wrong account gets followed. A signed-out viewer's tap goes out under a placeholder user instead of asking them to sign in. A successful follow also leaves no trace: the room still thinks the viewer does not follow, and nothing records the relation locally.

Follow should target the room's actual anchor. Signed-out viewers should be sent to the sign-in page. A successful follow should be remembered as the viewer's relation to that anchor.

Right now `addAttentionLogic` reads the login info and bails only if there is no room entity or no activity. It then calls `UyiAttentionManageLogic.httpRequest` with action 1010, the viewer id (or "-1" when nobody is signed in), and `mChatroomRsEntity.roomid` twice. One of those two slots should be the followed user's id. Passing the room id there is the bug. The success callback is empty, so `mIsEnterChatroomEntity.isattention` and the locally stored friend info never change.

The anchor can come from two places. `mChatroomRsEntity` comes from the room list and carries `userid`, `username` and `userimage`. The enter-room answer, when it has an `akey`, names the anchor through `a_userid`, `a_username` and `a_headiconurl`. The entry answer is the more current source, so I prefer it when `akey` is present. I build a small `ChatroomRsEntity` from it and keep the room id from the list entity. Otherwise I fall back to the list entity. The resolved entity is captured as final so the callback stores exactly the user that was followed.

For a signed-out viewer I return early and call `mPresenter.showLoginPage()`. I probably need to confirm the presenter exposes that for this view. Faking a "-1" user just produces a request that cannot mean anything.

On success I guard on `getActivity()`, since the callback may arrive after the fragment is detached. Then I set `isattention` to "1" and store the relation through `ChatroomUtil.getInstance(...).saveFriendInfo(followed, "1")`. That needs the `ChatroomUtil` import. On failure nothing is stored. While here, I drop the empty `startActivity()` override along with its declaration in the presenter's view interface, since it does nothing.

A test should open a type-2 room from the list with anchor 501 and room 10001, sign in a viewer, and follow. It should check that the backend receives 501 as the followed id, not 10001, and that `FriendInfoService` then holds 501 with relation "1". A second case with no stored login should show that follow opens the sign-in page and sends no request. A case where the entry answer names a different anchor than the list should pin down which one wins.